When replying to a comment, the "@nick " prefix breaks in two ways. Pressing delete with the cursor right after the prefix removes only the space instead of the whole mention. Sending strips a fixed number of characters even when the prefix was altered, which cuts off real text. Both should keep the reply intact.

The delete handler computes nameLength as the nick length plus 2, covering "@", the nick and the trailing space. It only intercepts when selectionStart is at most nameLength - 1. With the cursor sitting right after the space, at position nameLength, the handler returns false. The delete then removes just the space and leaves a damaged "@nick" in the box. I'll change the upper bound to nameLength so that position also removes the whole prefix and drops the reply target. A cursor at 0 still passes through.

On send, the code assumes realContent begins with exactly nick length + 2 characters of prefix and cuts them blindly. If the prefix was edited, that drops user text, and content shorter than that length would make substring throw. Comparing lengths for the empty case has the same blind spot. Instead I'll build the literal "@" + nick + " " and strip it only when realContent startsWith it. The exact-prefix case still yields an empty string. Tests should cover delete at positions nameLength and nameLength + 1, sending "@Amy hi" as "hi", and sending an edited prefix unchanged.